The form-field types used across the profile and phone-verification screens still present a Java-style surface: callers write `setErrorMessage(...)`, `setOnChangeFunction { ... }` and `getInputEditText()` instead of plain property access. The do-nothing text watcher also sits in a `watcher` package of its own, apart from other shared helpers. I want the field API to read as ordinary Kotlin properties and the watcher to live in a shared `support` package. Every caller should compile against the new shape with no change in behaviour, so the screens stay consistent and easier to maintain.

Right now every screen that builds form fields talks to them through setter and getter calls. In the monitored-info editor, `onResume` wires each field type (email, telephone, drivers, national, passport, credit, retail, bank, iban, medical) to `updateSaveButton()` by calling `setOnChangeFunction` with a trailing lambda. The email-mismatch check calls `setErrorMessage(getString(R.string.emails_do_not_match))` on both the email field and the confirm field. The phone verification, different-number and validation fragments follow the same pattern, including `setErrorMessage(null)` to clear a stale error before a lookup or OTP check. The different-number screen also reads the edit text through `getInputEditText()`.

My goal is for the field types to expose `errorMessage`, `onChangeFunction` and `inputEditText` as properties. Every caller then has to change from setter calls to assignments. Kotlin would usually map Java-style getters and setters to property syntax anyway, so the current calls probably mean these members are written as explicit functions, or in a shape where that mapping does not apply. Keeping the old functions next to the new properties would create a signature clash on the JVM and leave two ways to do the same thing, so I'm converting the callers fully instead. The trailing-lambda form `setOnChangeFunction { ... }` becomes `onChangeFunction = { ... }`. The lambda bodies stay the same, so `updateSaveButton()` and `updateCtaState()` are still what runs on change.

The text watcher move is the same kind of tidying. The no-op `EmptyTextWatcher` lives under `support` now, and its imports need to follow it. In this fragment only the import changes, from `watcher.EmptyTextWatcher` to `support.EmptyTextWatcher`. Other users of the old package probably need the same one-line update, and I'll search for any leftover references.

The main edge case is assigning null to `errorMessage`. The phone fragments depend on that to clear the previous error before starting the asynchronous lookup, so the property has to be nullable, and setting it to null has to clear the message just as the setter did. Setting a non-null message must still show it. In the email-mismatch branch the code also makes the error text view visible and sets its compound drawable by hand before setting the message. That order stays the same, and I need to check that the property setter does not reset visibility in a way the setter function did not. `onChangeFunction` must keep the same function type so the lambdas' return values still fit.

For tests, I'd fix these behaviours: assigning `errorMessage` with text shows that text, and assigning null clears it. An `onChangeFunction` assigned in `onResume` fires when the field's text changes and updates the save button for each monitored type. A mismatch between email and confirm email puts the "emails do not match" message on both fields and returns false from validation. The phone fragments still clear the error before calling the presenter when validation passes.